The favorites comments screen can only be opened today through a fragment-based bottom sheet dialog that hosts Compose inside a ComposeView. Screens built fully in Compose have no direct way to show it and must go back through the FragmentManager. We want these comments to open as a native Compose modal bottom sheet that the calling screen controls with a visibility flag. It should use the app's card background colour, have a drag handle, avoid stretching edge to edge on wide screens, and slide out with an animation when the user presses close.

The comments UI already exists as the `ComentariosFavoritosCompose` composable. The only container for it is `ComentariosFavoritosBottomSheet`, a `BottomSheetDialogFragment` that keeps all screen state in the fragment and puts the composable inside a ComposeView wrapped in `DorvetixTheme`. A Compose caller has no entry point that takes state and callbacks directly. I am adding a top-level composable next to the fragment. It takes the same state values and callbacks the screen already uses, plus an `isVisible` flag and an `onDismiss` callback, and renders the content inside a Material 3 `ModalBottomSheet`. I am also adding a private sheet-less pass-through that fills the space it is given and forwards the close callback directly, with no hide animation.

For visibility I return early when `isVisible` is false, before any `remember` call. The sheet state and coroutine scope then leave the composition whenever the sheet is hidden, so each reopen starts fresh and I don't have to reset anything by hand. The gallery strip sheet is getting the same treatment, so the two stay consistent. I keep `rememberModalBottomSheetState()` at its default. That means the sheet may open partially expanded on tall screens, which is acceptable for a comments list.

The sheet stays narrower on large screens. I read `LocalConfiguration.current.screenWidthDp` as dp and compare it with `>= 700.dp`. At that width or above the sheet uses `fillMaxWidth(0.8f)`. Below it, the sheet uses the full width. So 699dp gets the full width, and 800dp gets 640dp. The container colour comes from `LocalCustomColorsPalette.current.card_background_color`, and the handle is `BottomSheetDefaults.DragHandle()`. Inside the sheet the content gets `Modifier.fillMaxSize()`.

There are two ways to close the sheet. Swiping down or tapping the scrim goes through `onDismissRequest`, which I connect straight to `onDismiss`. The content's close button is the only callback I wrap. It launches on a `rememberCoroutineScope()`, awaits `sheetState.hide()`, and calls `onDismiss()` after that. `hide()` suspends until the slide-out animation finishes. If the caller flipped `isVisible` to false first, the sheet would be torn out of the composition partway through the animation. The gallery strip version starts `hide()` and calls its close callback immediately, but here I deliberately wait. One consequence is that if the scope is cancelled while `hide()` runs, because the host leaves the composition, `onDismiss` never fires. The caller then has to treat leaving the composition as a dismissal too. Every other callback is forwarded unchanged.

A dialog fragment alternative, with a ComposeView inside it, is what we already have, and it brings the FragmentManager into places that don't need it. Keeping the state hoisted and making the sheet a plain composable lets the presenter-driven screens own one boolean. The fragment stays as it is for existing callers. The callers that should switch to the new sheet still need a look, along with where their visibility state will live. The comments fragment is also getting its own private pass-through, and both signatures have to stay in step with `ComentariosFavoritosCompose`.

A UI test should check several things. Nothing is composed when `isVisible` is false. A reopen after hiding starts from a fresh sheet state. Pressing close runs the hide animation and then calls `onDismiss` exactly once. A scrim tap or swipe also reaches `onDismiss`. The width rule should be pinned at the boundary, with 699dp giving full width and 700dp giving 80%.